Two UI tests get a shopper to the cart in exactly the same way. They find a named good in the home screen's goods list, tap its buy button, wait for the "已加入购物车" toast, switch to the cart tab and locate the cart page. One is the cart-settlement test in the navi shop fragment tests, the other is the order-detail test. The copies can drift apart as the UI changes. I want one shared way to do this step that any test can reuse, with only the good's name differing.

Right now `cartSettlesAndPaysWithSmsCode` in Ui3NaviShopFragmentTest spells out the route to the cart for "口红". It looks up the `fixview_recyclerview_good` list, picks the row whose `tv_name` column matches, and clicks its `rl_good_buy`. It then asserts the toast via `UI3Run.until`, settles, clicks `rb_four`, settles again and takes the page by `cart_bottomlayout`. UI3OrderDetailFragmentTest's `anOrderOpensItsDetail` repeats the same lines for "洁面乳". The only differences are the good name and the home activity.

I'll lift this into a public static method on Ui3NaviShopFragmentTest that takes the home Activity and the good's name and returns the cart page View. The cart flow belongs to that class, so the other test imports it from there. I could put it in UI3Run instead. But that helper sits on top of assertions about a specific toast string and tab id, and it reads more naturally next to the cart tests. The toast assertion stays inside the method, so a failed add-to-cart still fails loudly at that point.

The order-detail test then drops its `RecyclerView` import, since it no longer touches the goods list itself. One edge case: `indexOf` returns -1 if the name isn't on the home list. That behaviour is unchanged, just centralised. Both tests should still pass exactly as before. The first should still see only "口红" in the cart, and the order-detail flow should still settle from the first cart row.